The generated table classes (OfflineData, Header, Voice) import their runtime types from an unclear `unnamed` package. They also call a no-op version check. They should build against the standard FlatBuffers Java runtime and check the runtime version it expects, so mismatches surface at compile time.

OfflineData currently imports BaseVector, Table and a NoOpHelper from a package called `unnamed`. Its ValidateVersion calls NoOpHelper.checkVersion(), which by its name probably checks nothing. The class already imports FlatBufferBuilder from com.google.flatbuffers, so the file mixes two runtimes. I'll point the imports at com.google.flatbuffers. ValidateVersion will call Constants.FLATBUFFERS_23_5_26(), the hook the stock runtime uses, so a mismatched runtime jar fails to compile instead of passing quietly.

The same change has to happen in Header and Voice. Their byte-vector accessors return ByteBufferTable through wrap(). Those should return ByteVector and use __assign(__vector(o), bb), keeping the null return when the field is absent. OfflineData only needs the import and version-call swap. Whether anything else still references the `unnamed` package needs a look. A test should read each root from a buffer and check that ValidateVersion links against the runtime jar. It should also check that reservedVector, textVector and voiceVector return the same bytes as the AsByteBuffer accessors.